The approval history widget's view binding no longer matches its layout. The outermost view is now a CardView and the section called widgetLayout is now a LinearLayout, but the binding still types them the other way round. It needs to reflect the current layout so the widget inflates and binds correctly.

ApprovalHistoryWidgetBinding currently declares root as a LinearLayout and widgetLayout as a CardView. The constructor takes root first and widgetLayout fifth, after widgetCardView. The layout has changed so that the top-level element is a CardView and the widgetLayout id sits on a LinearLayout. With the old types, fetching root or widgetLayout gives the wrong class, which probably fails with a cast error when the binding is built. The fix is to retype root to CardView and widgetLayout to LinearLayout, and to reorder the constructor to match. widgetLayout becomes the first parameter and root moves in just before widgetCardView, so root sits among the CardView arguments.

Reordering the parameters means I still need to check that the bind and inflate code passes arguments in the new order. The types are distinct enough to catch most mistakes at compile time, but root and widgetCardView are now both CardView, so swapping those two would compile without complaint. The module adapter also adds injection for ApprovalHistoryDetailsListAdapter, which probably goes along with this widget rework. A test should inflate the widget and confirm that root is a CardView, widgetLayout is a LinearLayout, and the recycler and shimmer views are not null.